Log reading and replication code currently depends on `ReplicationSink` from the db replication package, while mirror code already uses `ReplicaRequestFactory`. That forces an instanceof-and-cast bridge between the two. Log readers, `LogStore` and device setup should use one request-factory type consistently.

`LogBatchIterator` holds a `ReplicationSink` and takes one in its constructor, probably to pass to `LogEntry.read` when it decodes entries from the buffer. `LogStore`, `LogEntry.read`, `ReplicaDeviceFactory` and `ChangeStreamProcessor` use the same type. `ChangeStreamProcessor` already imports `ReplicaRequestFactory`, but it only keeps its factory if an instanceof check against `ReplicationSink` passes, and otherwise stores null. Two names for one role cause that awkward bridge. I want to settle on `ReplicaRequestFactory` in `com.peldavik.replication` everywhere rather than keep a cast or an adapter between them.

In this file only the import and the field and constructor types change. The field name `replicationSink` can stay, so the rest of the iterator keeps working. `LogEntry.read` takes the new type, so the call lines up. Every constructor of `LogBatchIterator` and `LogStore` must pass the new type. Tests such as `VolumeTest` and `ReplicaBacklogTest` build it as `new ReplicaRequestFactory(name)`, and they switch from `ReplicaSet2` to `ReplicaSet` along the way. Those tests should confirm that entries still decode and apply in order after a reopen.